When the UV4 plug-in stops, its resource-change listener and workbench listener stay registered. That means workspace changes or workbench events after shutdown can still call into a plug-in whose singleton is already gone. Stopping the plug-in should detach it from these callbacks, just as it already does for the save participant.

Right now `stop` removes the save participant, then sets `plugin` to null so that `getDefault()` returns null and the static fire and proxy helpers do nothing. The plug-in also implements `IWorkbenchListener` and holds `fResourceChangeListener`, and neither is removed, so both can still fire after `plugin` is cleared. Their code probably assumes a live plug-in. The fix is to unregister them in the same place and for the same reason as the save participant: before `plugin = null` and `super.stop`.

I need two guards. `fResourceChangeListener` may never have been created, so I check it for null first. The workbench may already be shut down, or may never have run in a headless context, so I call `PlatformUI.getWorkbench()` only when `PlatformUI.isWorkbenchRunning()` is true, because otherwise it throws. I should confirm that the workbench listener is registered with `this`. A test should stop the bundle, then change a workspace resource and check that the listener is not invoked.